ChartTest carries its own private helper that builds a key Event and posts it to the display. The same helper already exists as a private method in the shared base class LogicTestCase, so the code is duplicated. Tests that need to simulate keyboard input should use one shared way of posting key events instead of each keeping its own copy.

In the ChartTest colour-chooser test, a timer fires after 1500 ms and presses and releases Alt and 's'. A nested timer fires after 5000 ms and sends Escape, so a chooser left open fails the test rather than hanging it. Every one of these keystrokes goes through a private key(type, keyCode, char) method. That method fills in an Event with type, keyCode and character and calls display.post. LogicTestCase already has a private post(int, int, char) that begins the same way, building an Event and setting type and keyCode. The two are probably line-for-line duplicates, but I still need to confirm the rest of post matches before I rely on it.

I'll make the base-class post protected and give it a short doc comment saying it sends a key event the way the keyboard does. Then I'll delete key from ChartTest and call post at each place key was used. Copying the helper again or moving it into some new utility class would only add surface area, since the base class is where every logic test already inherits from. After this, ChartTest may no longer use its Event import, so I should check that.

The Alt+s, Escape and timer sequence and the assertions on getBgRGB and getGridRGB stay the same, so the existing test is the check. It should still pass and still fail without hanging if a chooser stays open.